The history tab tests push a row's update date back to the year 2000 in three separate places. Each place repeats the same database statement with the row's value spliced straight into the SQL string. This makes the tests noisy, and each copy could drift from the others. A value containing a quote would also break the statement. I want one shared, readable way in the test class to mark a history row as aged, usable with any text, so the expiry and refresh-on-copy/save scenarios stay easy to read and extend.

Right now three tests in HistoryTabTest each open a writable database through DatabaseHelper. Each runs an UPDATE that sets update_date to '2000-01-01 00:00:00', with the value ('old', 'd', 'a1b22') written literally inside the SQL. The intent is always the same: make a row look stale, so that if an expiry period is set the row counts as expired. The scenarios then check either that the stale row disappears from shown(), or that copying or saving it refreshes its date so it survives. Only the target value differs between the three copies.

I'll pull this into a small private helper, age(String text), next to the existing helpers such as clip(). It runs the same UPDATE with a bound parameter (WHERE value = ?, passing the text as an Object[] argument) instead of concatenating the value. Binding keeps arbitrary strings working, quotes included, and keeps the SQL text fixed. The date literal and the table and column names stay exactly as they are, so the behaviour the tests rely on does not change. The helper gets a short comment saying that it sets the update date to 2000 and that the row is therefore expired when a limit is configured.

Nothing outside this test class needs to change. The three call sites become age("old"), age("d") and age("a1b22"). Every existing assertion stays as it is, so the tests should pin down exactly what they did before: the expired row is hidden, and re-copying or saving a row refreshes its date so it is kept.